This screen calls the event bus and the support AlertDialog builder through unclear single-letter names, such as `org.greenrobot.eventbus.c.a().c(...)`, `android.support.v7.app.b.a`, `a(...)` and `b(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' documented calls instead. Behaviour must stay the same: the same event after applying, and the same dialogs with the same titles, messages, buttons and cancelability.

In `hideLoading2` the screen posts an `Options.IntValue` of 1 through `c.a().c(...)`, then hides the loading indicator and locks the join button to "审核中". `onItemAction` and `showClazzDeletedDialog` build dialogs through a builder class `b.a`. The calls are told apart only by argument type and order: `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the positive button, `a(boolean)` cancelability, and `b()` creates the dialog. Because the names are opaque, a reader has to work out each overload from its arguments, and the public libraries probably do not expose these names at all.

I map each call to its documented counterpart. `EventBus.getDefault().post(...)` replaces the event bus call. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create().show()` replaces the builder calls. I have to keep the overloads straight. The no-argument `b()` is create, not the message setter. A two-argument `b` would be the negative button, as `b("取消", null)` is in the class-info screen, but no two-argument `b` call exists here. I keep the fully qualified class names so that this edit adds no imports. The class-info screen switches to an import, so either style works. The same renaming has to be applied consistently in the other screens that use the bus, the dialog builder, RecyclerView and the downloader. A half-migrated build would fail.

A test should check three things. The project compiles. A subscriber to `IntValue` receives the value 1 after an application succeeds. `onItemAction(2)` shows the "被删除" dialog and any other type shows "申请被拒". Tapping confirm on the class-deleted dialog finishes the activity, and both dialogs can be dismissed with back.